The payment and request tests, and some frame tests, do not open screens the way a resident does. Each test class has its own copy of a helper that builds a navigation link from a menu key and fires the home screen's click handler directly. The FramePages test instead hand-walks the drawer's expandable list by group index, or builds intents by hand. Tests should reach a screen by tapping its drawer entry, as a resident would. They should also share one way of doing it, so that a broken drawer entry fails the tests instead of being bypassed.

Today AutopayTest.open waits for CustomNavigationView.GetLinkForKey to return a GridLink for the key, using the resident profile from Common. It then calls home.onMenuItemClicked on that link and drains the started-activity queue. It keeps the last intent whose bundle_key_start_with_fragment_name matches the requested fragment, and builds a BlankActivity from it. PaymentBaseTest.openMenu and RequestsBaseTest.openMenu each do nearly the same thing, with small differences in how they filter out screens the home screen starts on its own, such as announcements. None of these paths touches the drawer view. A test can pass even when the entry is missing from the rendered list or its row does nothing.

The shared drawer helper in TestSupport takes the entry's caption, not its key. So the base classes look the caption up in the seeded portal data with portal.find("menuItem", "key", key).s("caption") and hand it over. Since PaymentBaseTest.openMenu already does this and AutopayTest extends that class, I don't want a second copy in AutopayTest. open becomes a call to openMenu(home, key, BlankActivity.class), then an assertEquals that the resulting activity's intent names the expected fragment. The old doc comment about the home screen starting other screens in the meantime no longer belongs here. Sorting out unrelated started intents is now the drawer helper's job, and I should check that it really returns the menu's intent and not an announcement's.

I could keep GetLinkForKey and just share it in TestSupport. But that still skips the view, which is the whole point. I could also reuse FramePagesTest's index-based expandable-list walk, but hardcoding group 3 is brittle, so a caption-based lookup is better.

One edge case: openMenu now asserts the component class name equals the screen. For autopay that means BlankActivity, which was previously only implied by the fragment filter. The fragment check turns from a filter into an assertion. A drawer entry opening the wrong fragment now fails with a clear equality message instead of "the menu did not open". In PaymentBaseTest the comment about payment entries appearing once payment settings load stays, but the explicit waitFor goes away. The drawer helper probably needs to wait or retry itself, and that still needs a look.

After this, the unused imports in AutopayTest go: shadowOf, Intent, MenuItemData, Common, CustomNavigationView and Robolectric. The same pruning applies in the base classes, and FramePagesTest switches to the drawer helper for "Pool hours" and "Renters insurance". The existing autopay tests that go through openStart and "menu_payments_autopay" should pin down that the drawer actually reaches PaymentAutopayStartFragment.